In the cart page, the stock-handling callback `handleData` names its third parameter `pa`, which is cryptic and doesn't match the `payload` naming used where the stock request is built. The request is to rename it so the signature reads clearly and consistently for anyone maintaining the cart stock logic. Behaviour must not change.

Right now `getStockData` builds a `payload` holder with `CartStockPayload(product)` and sends the POST request, with `CartStockSuccessHandler(this, product, payload)` as the success callback. The handler that follows, `handleData`, takes `res`, `product` and a third `UTSJSONObject` called `pa`. It is unclear what `pa` means, while the surrounding code consistently says payload. The parameter name shows up in two places: the `lateinit var` type declaration, where it is only documentation, and the lambda assigned in the constructor. I want both to say `payload` so they stay in sync.

This is a pure rename. Kotlin calls these function-typed properties by position, so callers such as the success handler are unaffected. The parts of the lambda body I can see (`product["isUpdating"]`, `res.data`) never use `pa`. Still, I'll check the rest of the body for any reference and rename it too, or the build breaks. The one risk is shadowing: inside the constructor, a local `payload` might now sit next to the new parameter name, but the lambda parameter wins, which is what I want. No test is needed beyond a compile check.